The clear end-icon delegate for text input fields no longer fits the delegate base class used in this package. Its constructor takes a search request rather than a text input layout. It should build against the current base and wrap a real TextInputLayout, so clearing the end icon works again.

Right now `ClearEndIconDelegate` extends `EndIconDelegate`. Its constructor accepts a `SearchRequest` and passes it to `super` together with 0. Its `initialize()` sets the end icon's click listener, drawable and content description to null through `this.textInputLayout`. The base delegate type this package now relies on is probably `getSuggestionCommitIconResId`, and it probably keeps the wrapped layout in a field named `TextDirectionHeuristicCompat`. That field name is unclear, but it needs a look in the base class before I rely on it. A `SearchRequest` argument has no business here, because the delegate only manipulates a text input layout.

I will retarget the class at that base, route the three null calls through its layout field, and type the constructor parameter as `TextInputLayout` with the matching import. The `initialize()` logic and the 0 passed to `super` stay as they are. I am not keeping a separate `EndIconDelegate` path, because two delegate hierarchies would drift apart. Callers that construct this delegate still need checking so they pass a `TextInputLayout`. A test should pin down that after `initialize()` the layout's end icon has no click listener, no drawable and no content description.